The shared view action handler no longer matches the screens it serves. Several of its routes cast their target to a class it isn't, or reach fields and methods by old names. The subtopic review menu, the profile sign-in button, the reverse-trial screen, the onboarding header's back, the article keyboard, the tutorial hooks, the speech permission dialog, the streak repair dialog and the download-wait resume are all affected, so these actions crash or do nothing. When the trial award request fails, the screen stays on its spinner with no message. Each action should reach the right screen and behave as that screen expects.

The handler is one class that switches on `type` and casts `this.target` to whatever each case expects. Each cast and member access reflects an older picture of the screens. Case 20 treats the target as a `SubtopicMenuPopup` with `dismiss(false)` and `context`. Case 27 calls `showSignInOptions()`. Case 14 reads `contentView` and `progressView` on `Free3DaysTrialFragment` and uses `Preferences.of`. The default splash branch casts to `SplashStepFragment`. `onCloseRequested` reaches into per-step fragments for a `controller`. `onScrolled` goes through a `KeyboardAdapter` to get the fragment. `onDismiss` casts to `PermissionPrompt`. The repair dialog uses `dismiss`. Type 5 calls `onHostResume()`. Wherever the real target or its API differs, the result is a `ClassCastException` or code that does not compile against the current classes.

So the fix is mostly aligning names and types. The menu target is a `ReviewOptionsDialog`, which closes with `close(false)` and exposes `hostContext`. The comment about dismissing first still holds, so the order stays the same: close, then check `AppUtils.getNetworkType` and possibly show the connection `InfoDialog`. The profile fragment's entry point is `openSignIn()`. `RepairStreakDialog` closes with `close(false)` and still calls `repairListener.onCancelled()` when the listener is set. `DownloadWaitFragment` resumes with `resumeDownload()`. The speech fragment owning `permissionDialogShown` is `VocabularySpeechFragment`. For the tutorial hooks and the splash default, I only need `getContext()` and `getActivity()`, so I widen the cast to `BaseFragment3` rather than naming a specific fragment. The splash branch then still requires the activity to be a `SplashActivity`.

The close path is a behaviour choice, not just a rename. Types 9, 10, 11 and the default all now mean the onboarding header's back. On an `OnboardingFragment2`, that goes through its `callback.hideContent()`, so the sheet handles it the same way for every step. I keep the four switch arms rather than collapsing them. That keeps the per-type structure readable and leaves room for divergence later. The comment has to change to say this.

For `onScrolled`, the target is the `WriteArticleFragment` itself, so I cast directly instead of going through an adapter field. The `gameActive` guard and the two actions stay as they are. I should check that whoever constructs this handler with that type passes the fragment, not the adapter. Otherwise the cast just moves the crash.

The reverse-trial case needs a real fix. The completion side already uses `TrialAwardListener` with kind 0. Failure went to a separate `FailureListener` with kind 3, which does not restore this screen. I route failure to `TrialAwardListener` with kind 3 too. Its `onFailure` ignores any kind other than 3 and returns if the fragment is detached. Otherwise it makes `purchaseButton` visible again, hides `loadingView`, and shows the "something went wrong" dialog with the exception message. On success it restores the screen and calls `callback.navigateBack(26)` if a callback is set. The instance id still falls back to an empty string, and the button still goes INVISIBLE so the layout keeps its space while loading.

Most of this can be checked by compiling, but a few tests are worth writing. For the trial screen, a failed call should leave the button visible, the loading view gone, and an error dialog shown, and a detached fragment should do nothing. For each close type, the back action should reach `hideContent()` on the fragment's callback. Case 20 should close the dialog even when offline, before the connection dialog appears. The keyboard scroll should act only when `gameActive` is true. The repair dialog cancel should close the dialog and notify the listener when one is set.